Declaring state in the user-update screen is clumsy: the state holder's type must spell out the result wrapper by hand, while the user repository's update and avatar-upload flows may emit null. Screens should declare state by payload type alone and receive non-null results.

Today UpdateUserViewModel backs userInfoState and uploadAvatarState with StatefulMutableStateFlow typed as ResultWrapper<Any> and ResultWrapper<Avatar>. The public types stay StateFlow<ResultWrapper<Any>>, so observers are unaffected. Meanwhile UserRepository's updateUser and uploadAvatar return Flow<Any?> and Flow<Avatar?>, so each value collected from them can be null. The state holder should probably wrap its payload in ResultWrapper itself, taking only the payload type. I still need to confirm its definition does this, because otherwise the public StateFlow types would not match.

I'm changing the backing declarations to StatefulMutableStateFlow<Any> and StatefulMutableStateFlow<Avatar>, and making the repository flows non-nullable so their values fit without null handling. The alternative, keeping the nested wrapper type and casting at each site, would spread the redundancy to every screen.

Two things still need a look. Exposing the Avatar-backed flow as ResultWrapper<Any> works only if ResultWrapper is covariant. Avatar's url stays nullable, so the UI must cope when it is missing. A test should pin down that each emitted state is wrapped exactly once and that a successful upload carries the Avatar.